StorageTodayActivity refers to its layout, its status bar colour and its share and WhatsApp icons by raw integer resource ids. These go stale whenever the resource table is regenerated, so the screen can quietly load the wrong layout, colour or image. It should refer to the resources by name instead.

Today getLayoutId returns a literal int, and the comment says it must match the layout that holds every @BindView id. If it pointed at the wrong layout, view binding would break. initViews passes literal ints to ResourceUtils.getColor and ViewHelper.setImageDrawable as well. None of these literals is tied to a name, so adding or reordering resources can shift the ids, and nothing fails to compile. I am replacing them with R.layout.activity_storage_today, R.color.app_main_color, R.mipmap.ic_share and R.mipmap.ic_whatsapp.

The trap is choosing the right name for each number. The neighbouring activities use two similar colours, app_main and app_main_color, and two similar icons, ic_share and ic_share2. The number here has to map to app_main_color and ic_share, not to their look-alikes, so I am checking each one against the generated R class. Other activities carry the same kind of literals and are being converted alongside this one. A build and a quick launch of this screen should confirm that binding still works and that the status bar colour and both icons look as they did before.